Checking which icon a row's image view shows is only possible from RecordsTest, where the helper is private. The tones tests now need the same check to verify that playing one tone resets another row's play/pause icon. The helper should be available to every test.

RecordsTest has a private static drawable(View row, int id). It finds the ImageView by id, takes its drawable, and asks the Robolectric shadow for the resource it was created from. I want a TonesTest case where one row plays, then a second row is started. It should assert that the first row shows play_record again, the second shows pause_record, and the second goes back to play_record when it ends. That needs exactly this lookup.

Rather than copying the helper into TonesTest, I'm moving it into AppTestBase as a protected static method. That base class already holds shared helpers like the alert dialog message and topFragment. I'll import ImageView there and drop the private copy and its now unused ImageView import from RecordsTest. That way both subclasses resolve to the single base version. The cast assumes the id really is an ImageView, which matches how RecordsTest uses it today. The new TonesTest case is what pins the behaviour down.